Building a NoteGroup from a model container loses or breaks the dateCreated field. The container already stores that value as a Date, the way loadFromCursor puts it, but it is read back as a Long. NoteGroup objects should come out of the container with their creation date intact.

Right now the container-to-model path reads dateCreated with getLongValue and then runs it through global_typeConverterDateConverter.getModelValue to get a Date back. The comment next to it assumes the container holds a Long. According to the note I'm writing, loadFromCursor puts a Date into the container under "dateCreated". So getLongValue is asking for a number from a slot that holds a Date. Depending on how getLongValue coerces, that probably yields null or fails. Either way the converter never gets a usable value, and NoteGroup.dateCreated comes out wrong.

Since the stored value is already a Date, I'll read it with getValue and cast it to Date, and drop the converter step on this path. The other option is to change loadFromCursor to store a Long, but that would touch the write side and any other readers. Matching the reader to what is stored is narrower.

A null dateCreated is the edge case. The cast passes null through, so that needs no extra handling. The other fields in this method stay as they are. I should still check whether other readers of this container expect a Long here. A test should load a NoteGroup from a cursor into the container, convert it back, and assert that dateCreated equals the original Date. It should also cover the null case.